In the detail screen content, the host state taken from `this.extra` is declared through a chained double assignment that creates a redundant alias, `sameHostState`. The feed panel then reads that alias while the feed list reads the original. This makes it look as if two different states are involved. One clearly named local should feed both, with behaviour unchanged.

At present, the feed-list branch declares `hostState` and then writes `HostState sameHostState = hostState = (HostState) this.extra`. Both names hold the same reference. `FeedList` receives `hostState`, and later `FeedPanel` receives `sameHostState` as its fourth argument. The alias tells the reader nothing and suggests a distinction that does not exist. I will collapse it into a single initialised declaration and pass `hostState` to `FeedPanel` as well. Because it is the same object, nothing observable changes.

I am choosing one declaration over keeping the alias with a comment, because the alias has no purpose. The same cleanup is happening elsewhere, for example with the duplicated `ExoPlayer` locals in the route lambda. I need to check that `hostState` is still in scope where `FeedPanel` is called. It should be, since the alias was used there. I also need to check that no other code in the method refers to `sameHostState`. A render test should confirm that the list and the panel still receive the identical host state.